Upload-queuing code in the music upload screen and several other activities sets a new task's file status with the bare number 1000, which means "queued, ready to upload". The number is hard to read and easy to mistype. Every place that queues an upload should name this status the same way, without changing behaviour.

In PassMusicActivity, each selected track becomes a FileBean with its target path, file type 2, current user, hash, and status 1000, and is then passed to TaskManager.addTask. The same literal appears in the other upload activities, both in setFileStatus and as the status argument to TaskManager.addTaskList. One comment in the album-folder flow says the status means the file is waiting in the queue. The same code is scattered across many files with nothing tying the copies together. If one drifts, uploads could quietly get stuck or be skipped.

I'll use CommConst.FILE_STATUS_READY_UP and import CommConst in each caller. I'm not adding a private constant in each activity, because separate copies could drift apart just like the literals. The value has to stay 1000 so that stored tasks and TaskManager's status checks keep working. TaskManager and any other comparisons against 1000 probably should use the constant too, but that still needs a look. A test should check that a queued music upload still reaches TaskManager with status 1000.